The listener code passes bare integers where Android defines named constants. Toasts get a literal 0 for their duration, and the file chooser result is checked against -1 for success. Readers have to know or look up what these numbers mean, and some comments exist only to decode them. Replace these magic numbers with the framework's named values so the code explains itself, without changing behaviour.

In PermissionResultCallback every denial toast (camera, storage and notification) calls Toast.makeText with 0 as the duration. In the default branch, which handles the file chooser result, result.getResultCode() is compared to -1, and a comment explains that -1 means RESULT_OK. Those values are Toast.LENGTH_SHORT and Activity.RESULT_OK, so I'll use the constants and import android.app.Activity. Because the constants have the same values, behaviour stays identical: short toasts, and a null result for the web page on any code other than RESULT_OK. I'll cut the comment down to state that rule without the number. Other listeners have the same pattern: BiometricAuthCallback, PinDigitListener, and MainButtonClickListener, where 8 and 0 are passed to setVisibility and -1 to setCacheMode. Those become View.GONE, View.VISIBLE and WebSettings.LOAD_DEFAULT. Other files probably need the same sweep as well.

Defining local constants would only move the magic numbers somewhere else, so the framework's own names are the better choice. There is nothing new to test in behaviour. A check that the file chooser still delivers URIs on RESULT_OK and null on cancel would confirm the comparison is unchanged, and a build check confirms the new imports resolve.